The audio player screen is hard to read and maintain. It passes bare numbers where Android has named constants for toast length, preference mode, service binding, view ids and the volume stream. It builds several anonymous callbacks and runnables that are never used. Its helper classes have names like Audio601156$16 that say nothing about their purpose. Generic locals such as flag and service hide what they hold. I want the screen cleaned up so each value and helper says what it is, with the same behaviour, the same saved preferences and the same track-info dialogs as today.

The track-info path is where this screen is most confusing now. When the user asks for info on a stream, the code builds an anonymous ResultCallback named inlineCallback. It never uses it and passes a new Audio601156$16 to RemoteInfoTask. The local-asset and remote branches do the same with an unused InfoCallback named listener beside Audio601156$17. Both error branches also build an unused inline Runnable beside $18 and $19. The comments say these are kept beside the real ones, but the inline copies do less. The shoutcast one never records lastBadHtml, and the runnables only call removeDialog(3). Anyone reading them could easily take them for the live logic.

I plan to delete the unused inline objects and give the four helper classes names that say what they do. $16 becomes Audio601156_TrackFetchCallback, $17 becomes Audio601156_TrackMetadataCallback, $18 becomes Audio601156_TrackInfoSuccessRunnable, and $19 becomes Audio601156_TrackInfoErrorRunnable. Renaming is better than inlining the helpers back into anonymous classes. The inline copies already drift from the real ones, and named classes in the package keep one place that holds the behaviour. In the fetch callback I also rename the onPathResult parameters to uri and errorCode. I match its cases against RemoteInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_FETCH instead of bare negatives, which probably means adding those constants to RemoteInfoTask if they are not there yet. Its comment should say that the stream's uri is kept, not "error text".

The rest is swapping bare numbers for names with the same values. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE. bindService(..., 1) becomes Context.BIND_AUTO_CREATE, setInflatedId(-1) becomes View.NO_ID, and setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. The comments that explained each number can then drop that explanation. I also drop the redundant Integer.valueOf boxing in the metadata strings. I drop the (AudioItem) casts on adapter.getItem and bundle.getParcelable, which need the return types to be inferable; I will check the adapter's signature. AsyncTask.execute takes varargs, so the explicit String[] and AssetFileDescriptor[] arrays go, and with them the AssetFileDescriptor import. I switch zenvilio.wos.R.string to plain R.string, which should resolve if this class is in that package, as its helpers are. The ids and layouts stay fully qualified for now.

I rename locals too. flag in onCreate becomes restoringTrackInfo, since it marks a restored track-info dialog and forces the zero-age playlist load. The PendingIntent called service becomes pendingPlayIntent. In the cache sync task there is an else-if branch on activity.playlist that only reads cacheService into an unused local, so I remove it with no change in effect.

Most edge cases come down to keeping values the same. MODE_PRIVATE is 0, so the activity preferences and the "zenvilio.wos.AudioActivity" file keep their names and keys. That means listIndex, playerState, currentTrack and the shuffle and repeat modes survive an upgrade. The setVisibility(8) call stays as it is, which is fine for now.

Tests should pin the observable behaviour. Toasts need the long duration on the error paths and the short one in showToast. Saved preferences need to survive. The track-info dialog needs to appear for a shoutcast stream, a local asset and a remote file. A missing asset needs to reach the success runnable, and having no pending item needs to reach the error runnable. lastBadHtml needs to be set only for the two fetch error codes, so that a failing status page is not fetched again.